The CSV exports for blood pressure, BMI, pulse and sugar still sort their rows through the old shared model comparator and its numeric modes. The chart code is moving to a different comparator, and the exports should follow it. Each export must keep a deliberate, stable row order, because the Order column is numbered from that order.

Each export method in CsvExportTask fetches its list from the repository and sorts it with ModelComparator before writing. Blood pressure uses mode 12, BMI 13, heart rate 14 and sugar 15. As the comment in exportBloodPressure notes, sorting happens before indexing, so the Order column reflects whatever that comparator does. The chart-building code in BackgroundTask is moving its date-group TreeMaps and final point sorts from ModelComparator modes 1 to 4 over to SortComparator2 modes 22 to 25. So the exporters need to use SortComparator2 too, with its own numbering: 0 for blood pressure, 1 for BMI, 2 for pulse and 3 for sugar. The old mode numbers cannot be reused because they do not carry over between the two classes.

The risk is a mismatch between mode and data type. What each SortComparator2 mode compares is unclear from these call sites, so I still need to check that modes 0 to 3 order BloodModel, BMI, heart-rate and sugar records the way modes 12 to 15 did, probably by date. Nothing else in these methods should change. The writer setup and the rest of each export stay as they are. A test should export a small unsorted list for each of the four types, including an empty list and a single row. It should check that rows come out in the expected order with the Order column numbered to match, and that a wrong mode does not silently produce a different ordering.